Voice input misbehaves around errors and back-to-back runs. If the recognition stream reports an error, the recording loop keeps reading audio, and when the run finishes the listener also gets a STOPPED or FINISHED status on top of the error it was already given. Separately, if a run ends and a new one starts quickly, the old run's timeout can stop the new run. Each run should report exactly one ending, stop promptly on error, and never be cut short by an earlier run's timeout.

Today the main thread decides its final status from its own local `errorEnding` flag plus `isStoppingNotTimeouting()`. It knows nothing about an error that the stream's observer has already reported, so the listener hears an error and then STOPPED or FINISHED. The audio loop has the same blind spot. It only breaks on `isStopping()`, so after an observer error it keeps pushing buffers. I'll check `isErrorOccurred()` in both places. The audio loop then breaks, and the closing status is skipped when the observer has already spoken. I should still confirm where that error flag is set, and that it is reset when a new run starts. Otherwise a stale error from one run would silence the next.

The timeout thread waits on `this` and then acts only if `this.running` is still true. That flag is shared across runs. If a run ends and another starts before the old timeout thread wakes, `running` is true again and the old timeout stops the new run. A generation counter would work, but a per-run `AtomicBoolean ended` is simpler. It lives in the same closure as both threads, and the main thread sets it inside the same synchronized block that clears `running` and calls `notifyAll`. The timeout thread then requires `running && !ended.get()`. A test should start a run, end it, start a second run immediately, and assert that the first timeout does not stop it. Another test should inject an observer error and assert that the loop exits and no extra status follows.